Student attachment lists react to the wrong taps. In the information-supplement screen, clicks are wired to the old delete text and the whole row, not the modify control and the attachment thumbnail. In the class student detail screen, clicks are wired to the file-size text. Users should be able to tap the attachment thumbnail to act on it, and in the supplement screen also tap modify. The handler outside each activity also needs to reach that activity's adapter.

In the supplement activity, the StudentLocalEnclosureAdapter registers child clicks on R.id.tv_delete and R.id.rl_enclosure. Clicks are routed through a ViewEventListener built from the activity. The item layout probably now uses tvModify and ivEnclosureInList instead, so those old ids no longer match the controls users tap. I register tvModify and ivEnclosureInList. The detail activity gets the same treatment: I replace tv_file_size with ivEnclosureInList.

ViewEventListener lives outside the activity. To remove or open an item it needs the adapter's data, so I drop the private modifier on enclosureAdapter in both activities. That is simpler than passing the adapter into each listener. The ViewEventListener click handling still needs a look so its branches use the new ids. I also need to check that both item layouts actually contain these ids. A test should confirm that tapping the thumbnail and modify each fire the item-child callback, and that the adapter stays reachable from the listener.